In the new-contact list, rows that show neither the accept buttons nor a handled state still display the state label's placeholder text from the layout. That label should be blank for these rows, including when a row view is reused while scrolling.

Right now getView checks whether the tv_state TextView has a tag. If it has none, it stores the view's current text in the tag. In the non-button branch it then puts that text back into the label. The tag is only filled while it is null, so it holds whatever text the layout gave the view when it was first inflated. Every row that reaches that branch therefore shows that placeholder, whether the row view is fresh or reused.

I'll drop the tag caching and set the label to an empty string in that branch. The check that follows, which must stay after the isAddMe branch, can still write the handled-state text over it. Putting empty text in the XML instead would not be enough. A reused view can carry text from an earlier row, so an explicit reset at bind time is what clears it. I still need to confirm that nothing else in the adapter, such as onClick, reads tvState's tag. A test should check two things: a pending row in this branch shows a blank state, and a view reused from a handled row does not keep its old text.